HttpFetcher works out from the Content-Encoding header whether a 200 response body is gzip- or deflate-compressed, and it does so with its own copy of the check ManifestManagerImpl already uses. The two copies could drift apart. The fetcher should follow the same single rule, with unchanged behavior.

Today HttpFetcher reads the first Content-Encoding header. If the value is exactly "gzip", ignoring case, it wraps the content in a GZIPInputStream. If it is exactly "deflate", it wraps it in an InflaterInputStream. ManifestManagerImpl has private isGzipped and isDeflated helpers that apply this same rule, and its doc comment spells the rule out. I don't want a second copy to maintain, so I'll make those two helpers static and package-visible and call them from HttpFetcher. That probably only works because both classes sit in the same package, which I should confirm. I'm not moving the helpers into a new utility class, since that would be more churn than two small methods need.

Once the inline check is gone, HttpFetcher no longer needs its Header import. Edge cases stay as they are. A missing header, a value like "gzip, deflate", or "identity" all fall through and the body is read as is. A test should send a gzip body, a deflate body, a body with no Content-Encoding, and one with an unknown value, and check that each decodes the same way it does now.